MainActivity opens the "MyPrefs" shared preferences with a bare 0 as the mode in two places. That hides what access level is meant and invites lint warnings. The calls should state the private mode explicitly, with behaviour unchanged, so readers see the intent at once.

MainActivity reads "MyPrefs" twice. One read fetches "accessTokenKey" for the auth header during setup. The other, inside a try block, reads "emailKey" and "phoneKey". Both pass the literal 0 as the mode argument to getSharedPreferences. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps behaviour the same. It makes the intended access level explicit and matches what lint and readers expect. Because the value is identical, the stored data and the lookups by key do not change.

I use Context.MODE_PRIVATE rather than a local constant because the platform already names it. I still need to check that Context is imported in this file, or the reference will not resolve. Other places in the project that open "MyPrefs" with 0 probably deserve the same treatment, but that is a separate pass. There is no new logic for a test to cover beyond confirming that the token, email and phone values still read back as before.